The TLS helper classes used by the API clients carry names that suggest they accept any certificate and any hostname. In fact their own documentation says they defer entirely to the platform's default checks. The generic log wrapper also has an unclear numbered name. These names mislead anyone reading the networking setup or reviewing it. I want the classes named for what they actually do, and every caller and test updated to match. Runtime behaviour should stay exactly the same.

In `IceApiClient`, `createSslSocketFactory` builds a TLS `SSLContext` with `TrustAllCerts` as its only trust manager. The OkHttp builder then gets `TrustAllHostnameVerifier` and another `TrustAllCerts` instance. `LoginClient` sets things up the same way. The trust manager wraps the platform's default `X509TrustManager`, taken from a `TrustManagerFactory` initialised with a null `KeyStore`. The hostname verifier returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` says. So the behaviour is "platform default", but the names say otherwise. `Logger2` is just a wrapper around the "icebreaking" log tag, and its name gives no hint of that.

I am only renaming, not reworking the clients. The new names are `PlatformTrustManager`, `PlatformHostnameVerifier` and `AppLogger`. I could drop the custom classes and let OkHttp use its defaults, but that would change the wiring in two clients at once. A rename keeps the delegation in one place and leaves behaviour untouched. Inside the trust manager, the private static helper `platformTrustManager()` would now share the class's name, so I rename it `defaultTrustManager()`. The verifier's parameter `s` also gets a readable name, `hostname`.

Everything that references the old names has to move together. That covers the imports and constructor calls in both API clients. It also covers each `Logger2` call site: `init`, `BindPhoneActivity`, `PaypalPresenterImpl`, `SettingPresenter`, and the fully qualified call in `MDragView`. The `SignInActivityTest` case calls `checkServerTrusted` on a certificate it generates with keytool. That test needs its reference updated, and it should keep checking that the trust manager defers to the platform rather than accepting chains on its own. Any remaining references in the rest of the project still need a search.